The phone-verification observers are hard to read because their parameter names are misleading or meaningless. In PhoneStateObserver, the changed value is called `t`, fragments are called `f`, and a helper named `adapter` takes the adapter in a parameter called `country`. `selectPhoneCode` also has a throwaway local that only wraps the repository. The related observers and callbacks in this feature have the same kind of noise. The names should say what each thing is, and the Observer override should match the `value` name that Observer declares. Behaviour must not change.

PhoneStateObserver dispatches on `action`. For ACTION_PHONE_INPUT_FRAGMENT it casts the value to PhoneInputVM.State and renders it on a PhoneInputFragment. For ACTION_COUNTRY_ADAPTER it calls `notifyDataSetChanged` on a SelectPhoneCodeAdapter. Otherwise it writes the chosen Country into `phoneVerificationRepo.countryFlow` and navigates back. The logic is fine. The names are not. `onChanged(t)` does not match Observer's declared parameter name `value`, so named-argument use and IDE hints look inconsistent. A parameter called `country` that actually holds an adapter invites mistakes in a file that also handles real Country values. The helper called `adapter` reads like a getter when it really refreshes the list.

I'll rename `t` to `value` and `f` to `fragment` throughout. That includes the explicit `fragment.showState(...)` calls and the `PhoneFocusChangeListener(fragment, this)` construction. The adapter helper becomes `refreshCountries` with an `adapter` parameter. I'm keeping its `list` argument even though it goes unused, so the call shape stays stable. In `selectPhoneCode` the `currentSelection` local adds nothing, so I'll scope straight onto `phoneVerificationRepo.countryFlow`. One thing to watch: inside `with(fragment)`, the new parameter name `fragment` must not collide with a member of the same name on the fragments. If PhoneInputFragment or SelectPhoneCodeFragment exposes a `fragment` property, the parameter still wins for an unqualified reference, so the behaviour is the same. I should still confirm that.

Across the feature I'll make the same `onChanged(value)` rename in SmsInputObserver and the mediator observer. I'll also rename `onComplete(it)` to `task` in SmsVerificationCallbacks. CountryFilterObserver is a misleading name, because it also drives SmsCodeInputVM's merged state, so it becomes MediatorSourceObserver. That means the import and the `addSource` call in SmsCodeInputVM must change too. I should grep for any other references. In SmsInputObserver I'll drop the redundant parentheses on `showError` and rewrite comments that use placeholder letters like v, x and t so they name the views.

Since this is a pure rename, the existing tests should pass unchanged. A useful check is still to drive each action path: a PhoneInput state shows the input, an Error state sets the error and focus listener, the adapter path refreshes, and a selected country updates `countryFlow` and calls `goBack`.